The system-message requests (unread ids, message details, mark-as-read, clearing the new-message reminder) and the push history list are hard to follow. The value each request gets before signing is named `domain_readx`, and the comments call that step a "domain lookup". In fact the value is the app token: it keys the signature, it is sent with the call, and it is what gets dropped from the cache as `app_token` when the server reports an invalid token. I want the naming and comments to say what the value really is, with no change in behaviour, so later edits to signing or retry logic start from an accurate picture.

Every request in this presenter follows the same pattern. A result callback's `onSuccess` receives a string and builds the common parameter map. It passes the string together with the endpoint path to `StringUtils.buildSignKey`, signs a fixed concatenation of map values, and calls `apiService.request` with that same string as the fourth argument. This happens in the unread-ids call, `ReadMsgCallback`, the remove-interaction callback and the message-detail callback. The string is named `domain_readx` everywhere, and the class Javadoc plus two comments describe the first step as looking up a domain.

That description does not fit the rest of the file. When a response carries a message that `RequestParams.isTokenInvalid` recognises, the code removes `"app_token"` from the cache and starts the request again. Dropping the cached token is the way to force a fresh value, so the string handed to `onSuccess` is most likely that token, not a domain. The name `domain_readx` is unclear in any case, and together with the "domain lookup" wording it invites someone to treat the value as a host or address. That would be a poor basis for touching the signing code.

I want the smallest correction that makes the code tell the truth: rename the parameter to `appToken` in each `onSuccess` and update the Javadoc and comments to say "token fetch". I am not renaming or restructuring the callbacks, and I am not pulling the repeated signing code into a helper. A refactor is tempting because the four blocks are so similar. But the concatenations differ: the detail request has no uid, the read request puts uid, msgId and ident between resVersion and deviceID, and the server must rebuild each exact string. Merging them would carry risk that a naming fix does not need. Keeping this purely a rename also keeps the retry behaviour intact, including the `retryCount < 3` guard on the unread path.

The edge cases are mostly about not changing anything by accident. Three of the parameters are `final` and the message-detail one is not. I keep each modifier as it is, because nothing there depends on it and the goal is zero behavioural change. Every use of the old name has to be caught, including the wrapped argument list in the detail call, or the code will not compile. Field names such as `unReadCall` and `detailCall`, and the "Each new call replaces the stored reference" note, stay untouched.

The same parameter name and the same "domain" wording probably appear in `PushHistoryPresenter`, which has an identical `onSuccess` shape and passes the value to `NewsListService.requestNewsList`. I will rename it there as well, and reword its comment about the failure path resolving to the callback's `onError` so it refers to the token callback. Other presenters that implement the same result-callback pattern probably have the same naming and still need a look. I will leave them for a separate pass unless they turn up while searching.

Since nothing should behave differently, a test should pin down exactly that. Given a stubbed token provider returning a known string, each request should call `buildSignKey` with that string and its endpoint path. The string should also reach `apiService.request` in the position after the tenant. A token-invalid response should still remove `app_token` and retry no more than the existing bound allows. If such tests already exist, they should pass without edits.